The Realm proxy for the Visa model does not build against the Realm library the app depends on. It calls members such as `a`, `c`, `d` and `n` and extends `io.realm.ColumnInfo`, and none of these match the library's API. Until that is fixed, Visa objects cannot be read, written, copied into or out of a Realm, inserted or hashed. The proxy should build against the library's real API and keep its current behaviour, including null handling, the thread check on copy, depth-limited unmanaged copies and the schema it declares. The sibling model proxies need the same treatment.

The Visa proxy has the usual structure. There is a column-info class with five indices, a `ProxyState`, getters and setters for `id`, `title`, `issuingCountry`, `dateOfExpiry` and `visaNumber`, plus `copy`, `copyOrUpdate`, `createDetachedCopy`, `insert`, `insertOrUpdate`, the expected schema, and `hashCode`. What is wrong is every call into Realm. It uses single-letter names like `proxyState.c().a()`, `proxyState.d().n(...)`, `row.a().a(...)`, `BaseRealm.c`, `otherRealm.d`, `cachedObject.a`/`.b` and `builder.a(...)`. It also extends a `ColumnInfo` in the `io.realm` package. Why the names look like this is unclear. They do not resolve against the library, so the class cannot compile.

My fix is to map each call back to the library member it clearly stands for, and to move the base class to `io.realm.internal.ColumnInfo`. I also thought about leaving the calls alone and adding small shim classes that expose these letter names. That does not work. `VisaColumnInfo` overrides the abstract copy hook, and an `@Override` named `a` overrides nothing, so the compile fails there anyway. Shims would also hide the real API from anyone reading the proxy later. I will use the real names: `copy`, `addColumnDetails`, `getObjectSchemaInfo`, `setConstructionFinished`, `isUnderConstruction`, `getRealm$realm`, `getRow$realm`, `checkIfValid`, `getTable`, `getSchema().getColumnInfo`, `createObjectInternal`, `threadId`, `minDepth`/`object`, `addPersistedProperty` and `build`.

The hard part is that the letter names are overloaded, and each use means something different. I have to resolve each one from its argument types and its context. `proxyState.a(...)` is `setRealm$realm` when given the context's realm, `setAcceptDefaultValue$realm` when given a boolean, and `setExcludeFields$realm` when given the field list. With no arguments, `proxyState.a()` is `getAcceptDefaultValue$realm` inside the under-construction branch. `context.e()` is the realm, but `proxyState.e()` is `isUnderConstruction`. On the row, `b(col)` reads a long and `b(col, value)` sets one. On the table, `a(col, row, true)` is `setNull`, `a(col, row, value, true)` is `setString`, and `b(...)` with a long is `setLong`. `realm.a(Visa.class)` is `getTable`, but `realm.a(Visa.class, false, emptyList)` is `createObjectInternal`. `builder.a()` with no arguments is `build`. If I get one of these wrong, it may still compile but write to the wrong place. So I have to check each call against its signature and not just rename mechanically.

The behaviour has to stay the same. Nullable `dateOfExpiry` still checks `isNull` before `getLong`. Setters still take the null path before unboxing. During construction, when default values are not accepted, setters still return silently. `copyOrUpdate` still throws `IllegalArgumentException` when the thread ids differ. The detached copy still returns a cached copy when `currentDepth >= minDepth`, and otherwise refills it and lowers `minDepth`. `hashCode` still combines path, table name and row index. The comment in `realmSet$id` that names `proxyState.a()` should use the real name too, so it matches the code.

The same problem probably affects the other proxies. The SeamansBook proxy needs the same mapping, and FamilyDatum and SeaServiceExperience proxies built on the real API come along with it. The SeamansBook comment still mentions `BaseRealm.c` and should be updated as well. The schema mediator and any module classes should also be checked for similar calls.

A test should open an in-memory Realm and check several things. It should write and read each Visa field, including a null `dateOfExpiry` and non-null values. It should confirm that copying a managed object from another thread throws. It should confirm that `copyFromRealm` at depths 2 and then 1 refills the same instance. It should check that two proxies for the same row hash equally, and that `insert` returns the existing row index for a managed object from the same Realm path.